Requests made through NetworkClient can throw IllegalArgumentException, for example from a malformed URL. That exception escapes the request method and can crash the calling thread. It should be logged as a warning, the same way network, URI and JSON failures already are.

Both request paths in NetworkClient already catch IOException, URISyntaxException and JSONException. They log each one through Log2.logWarningWithError with the TAG and url, and the finally block disconnects the connection if it is not null. An IllegalArgumentException is unchecked, so nothing catches it. It probably comes from building the URI or from connection setup on a bad url, and it propagates to the caller, which likely runs on a background thread and does not expect a throw. Apptimize now takes more setup work and calls into the networking layer more, so a clean failure path matters more.

I add IllegalArgumentException to the existing multi-catch in both methods instead of catching RuntimeException broadly, so real programming errors still surface. The finally cleanup stays as it is. A test should pass an invalid url to each method and check that it returns normally, logs a warning and never calls the callback.